The summary activities relay activity results to their fragments only when the request code is the bare literal 6. Nothing ties that number to the custom-button bottom sheet that launches the request. If the bottom sheet's code ever changes, results silently stop reaching the fragments. The check should follow the bottom sheet's own code.

In AssetSummaryActivity, onActivityResult calls super and then, only when requestCode equals 6, loops over supportFragmentManager.fragments and calls onActivityResult on each one. Results with other codes stop at the activity. The 6 is presumably the code used by the custom-button flow, but nothing in this file shows that. The same hard-coded 6 appears in the neighbour, inspection, inspection template, quote, work request, generic summary and work order summary activities. WOSummaryActivity also checks WOOverViewFragment.CUSTOM_BUTTON_REQ_CODE_WO alongside it.

I'll expose the value as CustomButtonBottomSheet.CUSTOM_BUTTON_REQ_CODE and compare against that in every activity, importing the class. It probably still needs to equal 6, so that any launch site or fragment that checks the literal keeps working. I'll look for those. The forwarding itself stays as it is, and every fragment still gets the result. A test should confirm that a result with the bottom sheet's code reaches each hosted fragment, and that other codes do not.